Leaving the file list screen while the KML scan is still running causes trouble. The scan is a recursive walk of storage that keeps going after the activity is destroyed, and the "Loading..." progress dialog can stay attached to a dead window. When the screen goes away, any scan still running should stop promptly and its dialog should close. This avoids wasted work and crashes from a leaked window.

Right now onCreate fires off an anonymous SearchingKmlTask and keeps no reference to it. onPreExecute builds and shows a cancelable ProgressDialog. Cancelling that dialog only hides it, and nothing ends the storage walk. listFiles recurses depth-first through every directory with no exit, so the walk runs to the end even after the activity is gone. The dialog, owned by a destroyed activity, may still be showing. I'll keep the task in a field and override onDestroy. There I'll cancel the task, dismiss the dialog if it is non-null and showing, then call super. I'll cancel with false rather than interrupting the thread. The walk does blocking file-system calls, not interruptible waits, so a flag check inside the loop over files is the real stop. Because listFiles recurses, a return at one level lets the parent's loop reach its own check on its next iteration, so the whole walk unwinds.

The dialog's own cancel behaviour stays as it is. Cancelling it still only hides it, and I'll reword the comment so it's clear that "cancel" there means the dialog, not the scan. Cancelling an AsyncTask also means onPostExecute won't run, so the list won't be filled on a destroyed screen. A test should destroy the activity mid-scan and check that the dialog is no longer showing, the task reports cancelled, and no list update follows.